CustomImageAndBatteryView no longer builds against the current dependencies: its ObjectKey import, the video controller's reset-when-background call and the dp conversion used for battery scaling do not resolve. It should compile again and keep the same video playback and battery layout behaviour.

The view imports ObjectKey from app.key, but other classes in the project now take it from com.bumptech.glide.signature, the Glide package. I'll point the import there so the Glide signature keys stay one type. The video controller is set up with Kotlin property syntax, resetWhenBackground = true. That only works if the controller exposes a matching getter. It probably has only a Java setter, so I'll call setResetWhenBackground(true) directly. The looping, visibility and replay calls stay as they are.

In setVideoLayoutWidth, the scale is playerWidth divided by the pixel width of 360dp. The call to ViewUtils.dpToPixel does not resolve for this class, so I'll switch to the dp2px helper. I still need to check which ViewUtils this file imports and what dp2px returns. If it returns an Int, the division becomes integer division and the scale truncates. A test should pin down the scale for a width that is not a multiple of 360dp, for example one that should give 1.5, and the battery margins that follow from it.